InterstitialDismissCallback is harder to read than it should be. Each callback copies `mode` and `activity` into shadowing locals, and one case holds a meaningless `unused` read of `MainActivity.isConsentChecked`. The constructor parameter is named `i`. Readers want a cleanup that makes the logic plain and leaves behaviour unchanged.

Right now the constructor takes `int i` and stores it in the final field `mode`. Then `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` each start by copying `this.mode`, and all but `onAdFailedToShowFullScreenContent` also `this.activity`, into locals with the same names. Those locals only shadow the fields. Both fields are final and assigned once in the constructor, so reading them directly inside the switch gives the same values. Mode 0 of the dismiss handler also assigns `MainActivity.isConsentChecked` to `boolean unused`. That adds noise and reads like a leftover. I'll drop it, though I should check it has no side effect. It probably doesn't, because it is just a static field read.

I'll rename the constructor parameter to `mode`, delete the shadowing copies and the dead read, and switch on the fields themselves. I won't cache the fields in better-named locals, because the fields are already named well. The sibling callbacks, InterstitialLoadCallback, InterstitialReloadCallback and ConsentClickListener, repeat the same pattern, so I'll clean them the same way. Callers pass the mode by position and don't have to change. A test should confirm that mode 0 dismiss still calls `activatePremium`, that showing still clears `secondInterstitialAd`, and that show failures in mode 0 still leave that slot alone.